Across the codebase, AndroidX helpers such as ContextCompat, TextViewCompat, NotificationCompat and HtmlCompat are imported under unclear short aliases like a_2, l_2, m_2 and b_2. Call sites are hard to read and search. They should use the real class names, with behaviour unchanged.

In this location manager, isLocationPermissionGranted checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It calls checkSelfPermission through ContextCompat, which is imported as a_2. The name a_2 tells a reader nothing. It also breaks a search for ContextCompat usages and makes the condition harder to scan. The fix is to drop the "as a_2" clause and qualify both calls with ContextCompat directly. The logic stays exactly as it is: grant if either permission is PERMISSION_GRANTED, otherwise log the Timber warning and return false. Nothing else in this file has to change.

I could keep a more descriptive alias instead, but there is no name clash that needs an alias. The plain class name matches ordinary AndroidX usage. The same cleanup has to happen in the other files that alias ContextCompat, TextViewCompat, NotificationCompat or HtmlCompat, and every call site in them has to be updated. A compile and the existing tests should be enough. If there is a permission test, it should still show that false comes only when neither permission is granted.